Many URL-building methods in UrlBuilder have parameter names that do not match the query parameters they fill. For example, buildChannelsUrl takes "resourceId, channelId" but writes them into channelid and flag, and buildMyBookCatesUrl's "loginId" ends up in resourceid. Anyone calling these methods has to read each body to know what to pass, which invites swapped arguments and wrong requests. The parameter names should describe what each one actually becomes in the URL, with no change to the URLs produced or to how existing callers call these methods.

Each builder in UrlBuilder appends fixed pieces (siteid, uuid, version, clienttype) and then a few caller-supplied values under specific query keys. In a good number of methods the parameter names have nothing to do with those keys. buildSplashUrl puts resourceId into flag. buildChannelsUrl and buildCatesUrl put "resourceId" into channelid or cateid and "channelId" into flag. buildCommentListUrl maps articleId to resourceid, type to commentid, page to ctype and count to type. buildBrokeListUrl, buildBrokeMyListUrl, buildFeedbackListUrl, buildOpinionTopicUrl, buildOnlineSurveyListUrl, buildOrderListUrl, buildAreaListUrl, buildSearchInfoListUrl and buildMyBookCatesUrl all have the same kind of mismatch, names like time1/time2/time3 or sendFlag/orderFlag that say nothing about topid, orderid, pagenum or pagesize.

The names look copied from other methods and never updated. buildMyBookCatesUrl is the worst case: its first parameter is called loginId but goes to resourceid, and its second is called cateid but goes to loginid. A caller reading only the signature would almost certainly pass them the wrong way round.

I am going to rename parameters only, keeping every parameter's position and type exactly as it is, so that each name matches the query key it feeds: flag, channelId, cateId, titleId/resourceId/commentId/ctype/type, pageSize/maxId/classId, pageSize/maxId/loginId, sendTime/type/loginName, orderType/topId/orderId/time/flag/type, areaCode, pageNum/pageSize, and resourceId/loginId for buildMyBookCatesUrl. The alternative the code seems to suggest, reordering the parameters to fit the old names, would silently change what every existing call sends, because Java arguments are positional. Renaming keeps the produced URLs byte-for-byte the same and needs no caller edits. In buildMyBookCatesUrl this means the first parameter becomes resourceId and the second loginId, since that is what their positions already produce. buildOpinionListUrl already has good names except that its last int, called pageSize, goes into type, so I rename that one too.

Since types and order stay the same, no signature collides with an overload and nothing outside the file has to be changed to compile. The hardcoded parts, such as AppConfig.pageSize going into page and "3" going into clientType in buildAreaListUrl, stay as they are. I am not touching any behaviour here, only names.

What I do still want to look at is the callers. Some of them may have been written from the misleading names and could be passing values in the wrong slot. Those would be existing bugs in the call sites, separate from this rename, and I should check them rather than assume they are correct. In particular, calls to buildMyBookCatesUrl, buildChannelsUrl and buildCommentListUrl deserve a look, since those are the places where the old names invited a swap.

A test should pin down the mapping for each renamed builder. Call it with clearly different values, such as distinct strings and ints, and assert that each one appears under the intended key: channelid and flag for buildChannelsUrl, loginid and resourceid for buildMyBookCatesUrl, pagenum and pagesize for buildOrderListUrl, and so on. Those assertions should pass with identical expected strings before and after the rename, which confirms that it is purely cosmetic. They also guard against someone later reordering parameters to "match" names.